The main-screen tests switch tabs by casting the content root to a TabHost and setting an index. That is brittle if the tab bar's structure changes, and it bypasses what a user actually does. The tests should switch tabs by tapping the visible tab label (首页, 服务, 商城, 订单, 我的) so they follow real user behaviour.

Today each test that needs another tab on MainActivity digs out the TabHost, either with find() or by casting the first child of android.R.id.content, and calls setCurrentTab with a magic index or setCurrentTabByTag. That ties every test to the view hierarchy and to tab order. It also skips whatever the tab's own click handling does. I want one shared helper in the AppTest base class that finds the tab by its visible text and clicks it the way a user would. It searches the decor view with findViewsWithText. That can also match other views showing the same word, such as "订单" text inside a page, so I keep only a view whose id is R.id.tab_name. I then perform the click on that view's parent, which I assume is the clickable tab item. That assumption still needs a look against the tab layout. If nothing matches, the helper fails with the tab's name so the problem is obvious.

Every caller has to move over to the helper. That covers ServiceTabTest, StartTest, PetCommunityTest, CardWalletTest, MemberCentreTest, MineTest, ShopCouponTest, OrderFragmentTest, ShopTest and FoodTest. Once they do, most of their TabHost imports, and some of their ViewGroup imports, are no longer needed. StartTest still reads getCurrentTabTag from a TabHost, so a TabHost probably stays in the layout. Its check that the "order" fragment is shown and "home" is hidden after the tap is what pins down that a click really switches the tab.